The store-settings test for verifying a new store phone number only waits for the backend data and the verified flag. It can then carry on before the screen has finished reloading the store, so later steps race with that reload. The test should wait until the screen itself shows the new number before continuing.

Right now, after typing the OTP, the test in PengaturanTokoTest waits until the backend map for "toko" has telepon_toko equal to "+6281233344455" and toko.phoneVerified is 1. Then it checks phone_verif and checks `order`. The screen probably reloads the store after the code is accepted. The backend value and the flag can both be set before that reload finishes and fills in the fields. If the test moves on then, a late reload could overwrite what it does next, such as the checked order box or the data sent by place(toko). That makes the test flaky.

I'll make the wait key on something the UI only shows once the reload is done: the editNomorTeleponeToko EditText showing the new number, along with phoneVerified == 1. After that I'll still assert that the backend has telepon_toko set, so the test keeps pinning down that the number was saved. The phone_verif assertion stays as it is.